The period selector still types its locals with opaque names such as z0_2 for the theme token and x1_2 for the period state, and imports them from package D0. Other screens are moving to the real Compose runtime types (Composer.Companion, MutableState). This file should read the same way, so readers can tell what each value is without having to look up the opaque classes.

In both selector bodies, the DAY one and the MONTH one, the code reads x_2.a into a local typed as z0_2 and reads viewModel.period into a local typed as x1_2. It then compares mutableState.getValue() against the period to pick the selected or unselected font. The opaque types explain nothing. The same rename is already going on in other screens, where z0_2 is becoming Composer.Companion and x1_2 and t0 are becoming MutableState. So I will apply that same mapping here and not invent local aliases. The only thing the locals use is getValue(), and that call stays as it is, so the selection logic and the font choice do not change.

Once the locals are retyped, the imports of D0.x1_2 and D0.z0_2 are no longer needed. I replace them with androidx.compose.runtime.MutableState. Composer is already imported from androidx.compose.runtime, so Composer.Companion resolves without a new import. D0.x_2 stays because its field a is still read. I still need to check that x_2.a and viewModel.period really declare these runtime types; otherwise the assignments will not compile. A compile check of this file and a quick render test should be enough: DAY and MONTH each get the selected font exactly when viewModel.period equals them.